The zone-list screen (SecurityZoneAllFragment) is out of step with the reorganised security code. The tab-host fragment SecurityZoneFragment now lives in the security package, so the screen's import of app.ble.SecurityZoneFragment is stale. Its per-zone status requests still call queryDeviceStatus, which no longer fits the current SDK utility. The screen should build and query each zone's devices the way the rest of the updated security pages do, without changing how the screen behaves.

Right now SecurityZoneAllFragment imports SecurityZoneFragment from app.ble. The sibling pages (SecurityZoneFragment2, SecurityZoneFragment3, PartitionPageFour) are all switching that import to security.SecurityZoneFragment, and SecurityZoneAddFragment now takes that same type as its listener. So this screen has to follow, or it will point at a class that is no longer the host. The fix is a one-line import change. I am keeping the simple class name and not writing the fully qualified name at each use, because the page-level SecurityZoneFragment in PartitionArming and the host itself are the only places the two classes clash, and both files already qualify their references.

The other change is the device request. In three places (the handler loop, the 15-second retry via postDelayed, and the first send), the code fills a bean with ep, deviceType and iasZone taken from sendArgsList.get(sendIndex) and calls mowonsdkutil.queryDeviceStatus(bean, 0). I am switching all three calls to selectDevice(bean, 0) with the same arguments. I still need to check that selectDevice on the SDK util accepts this bean type and the same second argument, and that its reply arrives through the same message path. If it does, sendIndex, lastSendTime and the 1309 fallback keep working as they do now.

A test should confirm that each entry in sendArgsList produces exactly one selectDevice call, including after the 15-second retry, and that the screen still reaches 1309 once the list is used up.